The write-book-review screen loads its header product list through a generic request class named AsyncJsonRequest. That name says nothing about what the request fetches. The screen and its header callback should use a request type named for the product feed, so readers can tell what the call loads.

Right now WriteBookReviewActivity builds an AsyncJsonRequest for the header, turns loading on and toasts off, and passes it to WriteReviewHeaderCallback. The callback keeps it as dataSource. When the response passes checkResponse, the callback calls getProductList and, if the list is non-null and non-empty, replaces the adapter rows. The problem is the name. AsyncJsonRequest sounds like a general JSON helper, but here it only serves product data. I want to rename the class to FeedProductRequest and rename its accessor to getProducts.

Because this is a rename, every use has to move together: the import and construction in the activity, and the import, field type, constructor parameter and accessor call in the callback. Anything else that references the old class or getProductList still needs a search. Behaviour should stay the same. A test should confirm that a valid response with products replaces the adapter rows and that a null or empty list leaves the current rows in place.